The generated struct helpers' asSlice(array, index) return everything from the indexed element to the end of the array instead of just that element. Callers expect one struct-sized slice per index, and an out-of-range index should fail rather than quietly yield a longer or empty segment.

In BadgeObjSt, asSlice computes the offset as layout().byteSize() times index and calls array.asSlice with only that offset. The result therefore runs to the end of the array. A caller treating it as a single BadgeObjSt sees a segment whose byteSize is larger than sizeof(). The Javadoc even states this "runs to the end of array, not just one element" behaviour. The same pattern appears in the other generated struct classes (PhysicalModelObjSt, TabBarThemeDataObjSt, ThemeObjSt, IconObjSt and others), so the fix has to be applied uniformly and their comments brought in line.

I'm passing layout().byteSize() as the length to the two-argument asSlice rather than slicing after the fact. The stride stays the same, and the bounds check then covers the whole element. An index whose element would extend past the array now throws. Before, only an offset past the end threw. Tests should check that the slice's byteSize equals sizeof(), that the offset of index 2 is 2 × sizeof(), and that the last valid index works while the index equal to the element count throws.